Other holders in the codebase refer to specific renderers in this class, but only index-based constants such as slot0 through slot29 exist, so every reference reads as a bare number. Callers who want the renderer for slots 0, 1 and 9 through 24 should be able to reach it by a meaningful name. Each name must resolve to the very same shared instance as the matching slot constant, so identity and behaviour stay unchanged.

Right now ContentRenderer2 exposes a run of static instances, slot27, slot28, slot29 and their lower-numbered siblings, each built with new ContentRenderer2(n). The comment after the slot fields says any int is accepted and that an index outside 0 to 28 always renders the default section header. The other holders that name renderers need the ones at 0 and 1, and then 9 through 24 in order, which are the slots no holder takes by index. I want those reachable by name without changing what any slot renders.

I'll add static finals that alias the existing fields, primary = slot0, secondary = slot1, then renderer01 through renderer16 for slot9 up to slot24. They reuse the existing objects rather than calling the constructor again, so reference equality with the slot constants holds. They also sit after the slot fields so static initialisation order gives them non-null values. The call sites in the other holders probably need switching to the new names, and that still needs a look. A test should check that each alias is the identical instance to its slot, for example renderer16 == slot24 and primary == slot0. It should also check that the count and order of the mapping match.